The contact dialog's layout uses terse, type-prefixed view IDs (an "iv" prefix for the close icon, "btn" prefixes for the call and chat buttons) that read differently from the variables that hold them. The views should get descriptive IDs so layout and code read the same and stay easier to maintain.

Right now ContactDialogs inflates the dialog through view binding and pulls five views out of it, binding.ivClose, btnVideoCall, btnVoiceCall, btnChat and btnGroupChat, into locals named closeIcon, videoCallButton, voiceCallButton, chatButton and groupChatButton. The generated binding property names come straight from the XML IDs, so the fix belongs in the layout: rename the IDs to close_icon, video_call_button, voice_call_button, chat_button and group_chat_button. The binding then exposes properties matching the locals, and I only update the five accesses here. Behaviour, listeners and visibility logic stay as they are.

Keeping the old IDs and renaming only the locals is the other option, but that leaves the cryptic prefixes in the layout. Renaming IDs means I have to search the project for any other reference to the old names, such as other classes using this binding, R.id lookups, styles or UI tests, because any I miss will fail to compile or will break a test at runtime. A quick check that the dialog still opens and each button still works is enough.